The genre songs screen consults the wrong service settings in a few places. Playing an album or playing all songs checks something other than the current repeat mode before deciding whether to reset repeat or cancel shuffle. The sort dialog pre-selects an option from unrelated sort settings instead of the genre songs or genre albums order. The bottom seek bar's visibility on loop changes is tied to an unrelated flag instead of the extended bottom bar preference. The screen should follow the user's actual repeat, sort and bottom-bar settings, so that playback and the dialogs behave predictably.

The play paths in this activity, playAlbum and the play-all path that first shows the empty_list toast when there is nothing to play, decide whether to call setRepeatMode(0). They do it by comparing mainService.getSelectedIndex() against 1, 4 and 3. The values they write are repeat modes, so the check should read the repeat mode. As written, a repeat mode of 1 or 4 can survive a play action while an unrelated index triggers a reset. The shuffle-cancel branch has the same fault, gated by isCancelShuffleOnPlayCategory in playAlbum and isCancelShuffleOnPlayAll in play-all. The sort chooser pre-checks its RadioButton from getPlaylistSortField() on the songs tab and getSongSortField() on the albums tab. Those are not this screen's orders, so the dialog opens with the wrong option checked, or none. onLoopChanged shows the simple seek bar when getSmartQueue() and isShowSimpleSeekBar() are both true. That ties it to a queue setting instead of whether the extended bottom bar is shown.

The fix is to call the accessors that match what the code means: getRepeatMode() in both play paths, getSortGenreSongs() and getSortGenreAlbums() for the chooser, and isShowExtendedBottomBar() for the seek bar. I keep the comparisons 1 or 4, and 3 gated by the cancel-shuffle flags, exactly as they are. I also keep the ".replace("_inverse", "")" normalisation, because the radio button ids hold only base keys. I could write a local helper for the repeat checks, but the same pattern already repeats across other activities. Fixing the calls in place keeps the code consistent with them.

These wrong getters likely come from one mix-up between names and meanings, and other activities have the same problem. ActivityAlbumArtistSongs, ActivityAllFolders and ActivityYearSongs need the same kind of correction, including getCompactView becoming isShowExtendedHeaderBar in their visibility code. This file's own view-visibility code probably needs a look too. The sort read must use the same keys the sort dialog writes for genre songs and genre albums. Otherwise pre-selection still fails whenever the saved value is an "_inverse" variant of a name the layout does not contain.

A test should cover each repeat mode from 0 to 4. It should check that playing an album or playing all resets modes 1 and 4 to 0, and resets 3 only when the matching cancel-shuffle flag is on. It should open the sort dialog on each tab with a known genre sort order, inverse included, and confirm the right radio button is checked. It should also toggle the extended bottom bar and simple seek bar preferences and confirm the seek bar is visible after onLoopChanged only when both are enabled.